The Dashboard activity uses the vague local name `xFile` for each directory entry it checks while walking storage folders, in two places. The same kind of unclear naming shows up in other activities. Local names should say what the value holds, so the folder-walking and cleanup code is easier to read and maintain. Behaviour must not change.

In two loops in Dashboard, each entry name from `list` is joined to `path`, and a `File` called `xFile` is made from it. If it doesn't exist, can't be read, or isn't a directory, the loop skips it. In the second loop, an empty directory is deleted, and otherwise the else branch goes on handling it. The guard already ensures the object is a directory at every later use, so `entryDir` describes it better than `xFile`. I'm renaming it in both loops, at every reference: the guard, the `listFiles()` check and the `delete()` call.

This is a pure rename. The conditions, their order and the delete logic stay the same, so there is nothing new to test beyond checking that it compiles and that a directory scan still skips non-directories and removes empty folders. The same tidying carries over to SchoolMember and Stages, where `schholsSpinner`, `e1`, `rows`, `intent1` and `v1` get clearer names.